Several screen tests each carry their own private copy of the same view-tree search helper, and some also duplicate a helper that reads list row texts. These copies should live once in the shared test support so the tests stay consistent and easier to maintain.

BackgroundPickerTest has a private static generic find(View, Class) that walks the view tree depth first and returns the first view matching the type, or null. NotesPageTest, PreviewPageTest and CategoriesScreenTest each hold a near-identical copy. NotesPageTest's copy differs only in caching the ViewGroup in a local. CategoriesScreenTest and TrashScreenTest also each define the same rows(ViewGroup), which joins row texts with spaces. AppTestSupport is already the shared home for helpers like idle and prefs, so I make find and rows public static methods there. Each test then statically imports them. Call sites stay unchanged, and the behaviour is the same depth-first, first-match search.

PreviewPageTest's find was package-private, not private, so other tests in the package may call PreviewPageTest.find. Those callers still need a look. AppTestSupport now needs imports for View, ViewGroup and TextView. In each test I leave the ViewGroup and TextView imports as they are. No new test is needed. The existing tests passing unchanged is the check.